The end-of-day report screen no longer builds against the repository's current API. Its toolbar colour lookup calls the user's access type wrongly, and the connected-printer label reads the saved printer through an accessor that no longer matches. Both should use the repository's current methods, with unchanged behaviour: a colour per role, and a "CONNECTED" fallback when nothing is saved.

Two call sites in XReportEndDay are out of step with the repository. The toolbar colour `when` is given `vm.repository.getUserAccessType()()`. The second pair of parentheses tries to invoke the returned XAccessType as if it were a function, so this cannot compile. The printer status branch calls `savedPrinterName()`, which no longer lines up with the repository's accessors. Other screens are being moved onto `getUserAccessType()` in the same pass, and this one already calls that name, so it stays aligned with them.

The fix is to drop the stray invocation and read the saved printer value through `getPrinterAddressI()`. That name is unclear: it suggests an address rather than a display name, so I still need to check what it returns before trusting the label. The `let` keeps the existing rule that an empty value falls back to "CONNECTED", which needs `isEmpty` on a string. The `when` stays exhaustive with no else branch.

A test should check that each access type gives its colour, and that a connected printer shows the saved value, or "CONNECTED" when that value is empty.